The matrix addition/subtraction formula screen is out of step with the other matrix screens. It skips the framework's resume step when it comes to the foreground, which the fragment lifecycle does not allow. It loads its equation icon through a custom loader that first has to touch an unrelated holder class. It also calls base-class and listener methods by names that the shared base fragment and mode-listener interface are moving away from. Bring this screen into line with the trace and LU screens so it builds against the shared code and behaves the same way as they do.

Right now the fragment's onCreate calls e0(), whose purpose is unclear, and onResume goes straight to setting the toolbar title through z().getString without calling super.onResume(). A Fragment that overrides onResume has to call through to the superclass, or the framework rejects it at runtime. So adding super.onResume() is a correctness fix and not just tidying. Since e0() stands where the options menu would be enabled, I read it as the menu setup and replace it with setHasOptionsMenu(true), the same as the trace and LU fragments now do. The title lookup switches to getResources(), the plain Fragment accessor.

The icon for equationButton is fetched through DrawableLoader.load after reading ResourceHolder.lock into an unused local, just to force that class to initialize. That coupling is fragile and adds nothing that ContextCompat.getDrawable(context, R.drawable.img_calc_matrix_add) can't do, and the sibling fragments are moving to ContextCompat as well. This lets both imports go. I considered keeping the loader and only dropping the holder read, but then this screen would still differ from the others for no reason.

The rest is renaming to match the shared code. BaseFragment.applyIconStyle becomes animateView. The length threshold in afterTextChanged, s.length() >= getMaxLength(3), becomes getMinLength(3), because that is what the call means: the text has to reach a minimum length before the per-field error pass runs. The comparison and argument stay the same, so the check behaves as before provided the renamed helper returns the same value, which I still need to confirm in BaseFragment. The listener callback onFormulaIndexSelected becomes onModeChanged. Its body stays empty, but the @Override only compiles if the interface now declares that name, so FormulaModeListener and any other implementers probably have to be checked together.

For tests, I want one that pins down resuming the fragment without a lifecycle exception, with the toolbar title set to list_main_formula_matrix_add and the equation button showing img_calc_matrix_add. The existing behavior in afterTextChanged should still hold: short input clears errors on every field, and at or above the threshold only the edited cell is checked.